The hand-written GraphQL adapters, including the one that reads only the board object's `__typename` for `TokenControlQuery.GetCommunityBoard`, are built against adapter and JSON types that do not match the Apollo Kotlin runtime. They should build against that runtime's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Reading and writing `__typename` must keep working as it does now.

`TypenameAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `app.graphql.api` and `app.graphql.json`. It reads `__typename` with `Adapters.StringAdapter` and writes it back the same way. Some of the other hand-written adapters in the package import the same types from other places: some from `l2`/`p2`, one from `com.apollographql.apollo.api`. They need to move to `com.apollographql.apollo3.api`. There `StringAdapter` and `NullableStringAdapter` are top-level values that can be imported directly, so I drop the `Adapters.` prefix instead of looking for a matching holder object.

For this file only the imports and the two `StringAdapter` call sites change. The `selectName` loop, `RESPONSE_NAMES`, and `writer.name("__typename")` stay as they are, since the apollo3 `JsonWriter` already has `name`. Other adapters also use unclear members like `reader.n()` and `writer.q(...)`, and those need `rewind()` and `name(...)`. Any files I haven't yet updated still need a check for leftover old imports. A round-trip test should confirm that `fromJson` gives back `__typename` and that `toJson` writes it under the `__typename` key.